On the shopping screen, users with the free-privilege VIP (and not common VIP) should see the pre-price as their total. Today the screen loads product info and service info separately. If the service info comes back first, the free-privilege total uses a pre-price that has not loaded yet, so it is 0. When the product info then arrives, it shows the normal price. Either way the user sees the wrong amount. The total should be correct whichever response arrives first.

The product-info listener takes the first ProductItemDetail and stores detail.prePrice in mPrePrice. It fills in the service time, monthly price and struck-through original price. It then always sets mTotalPriceTV to detail.price. The comment there already says mPrePrice is kept for the free-privilege branch of the service-info listener, and that this branch sees 0 if it runs first. So the result depends on arrival order. When service info wins, the free-privilege path probably shows a total built from 0, and the product listener later overwrites it with the full price. The pre-price is lost in both cases.

I will remember the outcome of the service-info response in a boolean, mFreePrivilege. It is set to entity.ifCommonVip != 1 && entity.ifFreePrivilegeVip == 1, which matches the existing rule that common VIP wins when both flags are 1. The product listener then picks mPrePrice over detail.price for the total when that flag is set. Whichever listener runs second then has what it needs. If service info comes first, the product listener applies the pre-price itself. If product info comes first, mPrePrice is already set when the free-privilege branch runs.

I prefer this to chaining the two requests or adding a null/zero check on mPrePrice, because a zero check cannot tell "not loaded" from a real zero, and it changes nothing about request flow. I set the flag before the existing ifCommonVip branch so it holds on every path there. The comment in the product listener needs updating to describe the new behaviour. A test should run both callback orders for a free-privilege-only user and expect the pre-price in the total. It should also check that a user with both flags, and a user with neither, get detail.price.